TMTitleView can crash with a NullPointerException when the style-line visibility or the line color is set while its left and right decorative line views do not exist. Both calls should do nothing in that case, so that configuring the title view never takes down the screen.

In TMTitleView, setHasStyleLine toggles the visibility of leftLine and rightLine. setLineColor parses a color string, falling back to DEFAULT_LINE_COLOR when the string is empty, and then applies it as the background of both lines. Neither method checks that the line views exist. If either field is still null when one of these is called, the call throws. That could happen if the lines are created lazily, or if a caller configures the view before initialization. I would still need to confirm where leftLine and rightLine are assigned.

The smallest fix is an early return at the top of each method when either line is null. That keeps the behaviour the same whenever both lines exist. I could instead create the lines on demand, but that would change layout and inflation behaviour and is more than is needed.

One effect to note is that a setting made while the lines are missing is simply dropped, not remembered. A test should call both methods with the lines absent and check that nothing is thrown. It should also check that with both lines present, visibility toggles as before and a null or empty color string gives the default line color.